Several Robolectric screen tests each carry their own private copies of the same helpers. These cover idling the main looper, clicking a view by id, swiping across a view, tapping a RecyclerView row, rendering a view into a bitmap, counting pixels of one colour, and making a solid-colour bitmap. The copies are near-identical, so any fix or tweak has to be repeated by hand in every test class, and they can quietly drift apart. I want one shared set of these screen-driving helpers that all the tests use, with no change to what the tests check.

In DslrDrawTextStickerTest the class defines private static helpers. idle() runs the main looper's shadow. click(activity, id) calls performClick and then idles. swipe sends a DOWN, five interpolated MOVEs and an UP in the view's own coordinates, then idles. tapRecyclerItem scrolls to the row, finds its view through the layout manager, and sends DOWN and UP at its centre. render draws the view into an ARGB_8888 bitmap of its size. countPixels counts exact colour matches. openEditor also builds a solid bitmap inline with eraseColor. PortraitPathTest and DualPhotoPathTest have their own versions of the same things, so this is duplication across classes, not a bug in any one of them.

I'm moving these into a single final utility class, testsupport.ScreenDriver, meant for static import, next to the existing ServerStandIn in that package. The test bodies then stay the same: calls to idle(), click(...), swipe(...), render(...) and the rest resolve to the static imports instead of private methods. I could have used a shared abstract base test class, but static helpers leave the test classes' hierarchy alone and are easier to read at the call site.

In this file the private idle, click, swipe, tapRecyclerItem, render and countPixels go away, and openEditor uses solid(width, height, color) for EditorState.compareBitmap. The imports for Canvas, Looper, SystemClock and MotionEvent become unused, so I drop them. shadowOf stays imported because the class probably still uses it elsewhere, and I need to check that. pickFromList and countNotTransparent are specific to this test and stay local. pickFromList keeps calling idle(), which now comes from the shared class.

The shared versions have to behave exactly like the ones they replace: the same five MOVE steps with the same 10 ms spacing, the UP at t + 60, and tapRecyclerItem's scroll-then-idle before it looks up the row. Otherwise gesture-sensitive assertions could shift. One edge case is tapRecyclerItem when findViewByPosition returns null. That fails with a NullPointerException both before and after the move, which is fine for a test helper. Another is name collisions. If a test class still declares a private method with one of these names, the private one shadows the static import. Each class needs its local copy removed fully, not left half in place.

The other tests change together. PortraitPathTest also drops its idle, click and solid copies and uses shared writePng and startPicasso for the Picasso provider setup. DualPhotoPathTest does the same, and its EditorState import becomes unused there. I also add waitFor to the shared class for polling with looper advancement. PortraitPathTest keeps its own waitUntil with different timing, so I leave that alone rather than change its behaviour.

There is no new production behaviour to test. What pins this down is that the existing suites still compile and pass unchanged: the text sticker swipes and drawing-colour pixel counts in DslrDrawTextStickerTest, and the portrait and dual-photo path flows. Any drift in the shared gesture helpers would show up there.